The download-failure test in DownloadEpisodeTest is flaky on a loaded machine. It assumes the download manager gives up within a fixed short window, about ten seconds, but its retries run on real time and take longer when the machine is busy. The test should instead wait for the download to really fail, and only then check that "Descargar" is enabled again.

Today the test calls runServices() and then repeats app.settle twice, waiting for "Descargar" to come back. Each settle call only loops the main looper for a fixed number of steps. Those steps take little real time, while the download manager's retry backoff runs on the wall clock on worker threads. On a slow machine the retries outlast both settles, and the assertion fails. A fixed repeat count measures the wrong thing.

I am making settle last at least 20 s of real time as well as its 500 steps, but even that is only a floor. So in this test I watch the real failure instead. I take the downloadManager from the single service's downloadRepository and poll downloadIndex.getDownload("9001") until its state is Download.STATE_FAILED. I loop settle under a generous 300 s deadline, so a stuck download ends the test instead of hanging it. If the download never reaches STATE_FAILED, the test asserts with a clear message, so the failure is not blamed on the UI check. After that, one settle waits for the listeners to re-enable "Descargar". The test still checks that the database has no downloaded audios.